Preference reads and writes across the app pick their store with a bare literal `1`. Nothing shows what that number means, so a typo or a change in numbering could quietly send data to the wrong store. Every call should name the store it uses, with no change in behaviour.

In FirstTradePositionClickListener, the chosen position goes into SharedPreferencesHelper under "FIRST_TRADE_POSITION" with the first argument written as the magic number 1. The same literal appears in the other position listeners, the chart period and line-type listeners, BinanceUtil's ETF flag, ViewSettings, the market fragment and adapter, and the API reward dialog. Nothing at those call sites says which store 1 is. I plan to swap the literal for the helper's named USER_INFO constant. That keeps each call where it is and changes no signatures, which is less disruptive than wrapping every key in a dedicated method.

The one thing that matters is that USER_INFO really equals 1. Otherwise saved values such as FIRST_TRADE_POSITION would land in a different store and look lost to existing users. I need to confirm its value in the helper and find any remaining literal-1 calls, probably in other files too. A test should write FIRST_TRADE_POSITION through this listener and read it back from the same store that existing readers use.